In the native ad loader, the list of platform configurations taken from a position's config is declared as a raw `List`. This produces unchecked/raw-type compiler warnings and loses type information when the entries are used later. The list should carry its element type so that the loader compiles cleanly and stays type-checked.

In `NativeAdLoader`, inside the load flow, after the position config is checked, the code reads `positionConfig.getPlatforms()` into a raw `List platformBeans`. It then checks that list for null or empty, logs the "cannot get from net" message and notifies the listener. Because the variable is raw, any later code that pulls elements out of it either needs casts or quietly works with `Object`, and the compiler flags the raw use. The fix is to declare the variable as `List<ConfigUnitBean>` and import `ConfigUnitBean` from the config model package. The alternative is to suppress the warning or cast at each use site, but that only hides the problem.

This assumes `ConfigPositionBean.getPlatforms()` really returns a list of `ConfigUnitBean`. I still need to check its declared return type. If the getter itself is raw, the assignment only stays unchecked. I also need to look at where `platformBeans` is used further down, because existing casts there may become redundant. Runtime behaviour should not change, including the null/empty branch, so a compile without new warnings plus the existing load tests are enough.